The Google birth-date fetch hands its profile work to `j0_2.b`, an unclear dispatcher name from the `i60` package. Nobody can tell which thread the fetch runs on. It should say plainly that the blocking profile request runs on the standard IO pool, so the code can be read and maintained.

`getGoogleBirthDate` posts `Loading`, starts `getGoogleProfile` with `async(j0_2.b)` and awaits it. `HideLoading` is posted on both branches, so a null profile still clears the spinner. The problem is that `j0_2.b` says nothing about which pool it is. Related code is moving from names like `i60.j0_2.a` to `Dispatchers.getDefault()` in the same effort. `getGoogleProfile` is a network or profile call, so `b` is probably the IO dispatcher. I'll use `Dispatchers.IO` and not `Default`, because this is blocking I/O, not CPU work.

The import of `i60.j0_2` goes and `kotlinx.coroutines.Dispatchers` comes in. Nothing else in the function changes: the async/await shape and both `HideLoading` posts stay. The comment still names `j0_2.b` and should be updated to say IO. I should grep for other `j0_2.b` uses. A test should check that `getGoogleProfile` runs off the caller's thread and that `Loading` is followed by `HideLoading` when the profile is null.